When the modify-subscription API gets an order in which one product has no product version, the failure only surfaces after the commercial order and its first offer have already been written. The caller should get a clear "failed to create commercial order" error, and nothing from that request should stay in the database. Otherwise a half-built order is left behind for the subscription's user account.

The test seeds a user account, the ELEC and GAZ offers, and the CONSO, OPT and GAZP products, each with versions 2 and 1. It then patches JSON paths such as /orderOffers/1/orderProducts/0/productCode and checks the error messages. After all the rejections, it checks that the count taken by COUNT for "UA" + S still equals `before`. Every case it covers today is rejected by validation before anything is stored, so none of them tests rollback. The case I care about gets past validation. I add a product NOVER + S, linked to the GAZ offer as non-mandatory (mandatory 0) but given no cpq_product_version row. Creating the order should then fail partway, after the order and the ELEC offer exist. That makes it the right probe for whether the whole request runs as one unit of work.

The assertion checks only the message prefix, "Error : failed to create commercial order", because the rest of the message probably depends on internals. The existing final assertion, that the count equals `before`, then pins the rollback for free. I place the new call after the other rejections so it runs last, just before that count check. The DTO's offer list getter is named getVeOrderOfferDtoList, so its JSON name probably does not match the orderOffers path the test patches. Annotating it with @JsonProperty("orderOffers") keeps the serialized request and the patch paths in step. The service side still needs a look to confirm that it wraps order creation in one transaction and reports the failure with that message.